The compass view decides whether to draw its north and south arrows and its centre hub in fix or no-fix colours by comparing the GNSS fix status against a bare 0. That literal hides what it means and can silently drift from the status values GnssData defines. The drawing should instead follow GnssData's own named "not fixed" status, with unchanged visuals.

The drawing code in CompassView makes the same decision in three places: the north arrow, the south arrow and the small centre ornament each check whether GnssData.getInstance().getFixStatus() differs from 0. When it does, the arrows use paintArrowNorth and paintArrowSouth, and the hub is drawn with paintArrowCenter. Otherwise the arrows fall back to paintArrowCenter, and the hub is drawn in a reversed order so the orange part stays on top. The literal 0 is the only link between this view and the meaning "no fix", so a reader has to know GnssData's encoding to follow the branches.

I'll compare against GnssData.Status_Not_Fixed in all three spots so they stay consistent. I considered pulling the check into a local boolean or helper, but that widens the edit without making anything clearer, so I'm keeping the one-line condition. I still need to confirm that Status_Not_Fixed exists and equals 0; otherwise behaviour changes. A test should set the fix status to not-fixed and to some fixed value, then check that the arrow and hub paints are picked the same way as before.